ProjectilePool keeps its contents in a static array called `shots`, but every slot holds an EnemyTank. Level 3 spawns six of them. The name makes collision code in Bullet read as if player bullets hit other bullets. It is also easy to confuse with `ShotPool.shots`, which really does hold shots. Bullet's class comment has the same problem: it says "enemies, then pool shots". I want the naming and comments to say plainly that this pool holds enemy tanks, everywhere it is used, including the tests. Game behaviour must not change.

Today, when a bullet is `fromPlayer`, Bullet walks `ProjectilePool.shots` and skips null or dead entries. It tests a box that is 8 by 30 when the bullet travels in direction 2 or 8, and 30 by 8 otherwise. On a hit it stores the slot index in `tileValue`. It then steps the bullet back by the offset tables times `moveSteps` and turns on `showHealth` on that entry. It subtracts `damage` from `healthWidth`, clamps it at 0 and sets `alive` false when it runs out, and sets `hitTimer` to 70. Nothing about that logic is wrong. The problem is that everything it touches is an EnemyTank built through `ProjectilePool.spawn`, yet the code calls it a shot. A reader naturally expects shot-versus-shot collision, especially next to `ShotPool.shots`.

I considered renaming the ProjectilePool class itself, but that widens the change to every reference to the class and its `capacity` and `count`. I also considered leaving the field alone and only fixing comments, but then the misleading name stays at every use. Renaming just the array to `tanks` is the smallest step that makes each access read correctly. I'm also rewording Bullet's class comment so the scan order names its containers: map objects, then the player, then ProjectileManager tanks, then ProjectilePool tanks. "Enemies" and "pool shots" don't say which is which.

There are no behavioural edge cases because no logic moves. The loop bounds, hit-box sizes, damage handling and `hitTimer` value all stay as they are. The same goes for the pool's own behaviour: `spawn` still wraps `count` at `capacity`, and `drawAll` still nulls inactive slots. The rename has to reach every reference or the build breaks. That means the pool's constructor, `spawn`, `updateAll` and `drawAll`, along with its class and loop comments. It also means the reset loop in GameScreen that nulls every slot up to `ProjectilePool.capacity`, and the tests LosingTest and LevelThreeTest, which read the array directly. Any other users of the old name probably exist elsewhere and need a search before I finish.

Compiling cleanly is the main check. After that, the existing tests should pass unchanged apart from the field name. LosingTest asserts the first four entries are alive, and LevelThreeTest reads six entries' starting positions. A useful test to pin down is that a player bullet overlapping a pool tank lowers that tank's `healthWidth` by `damage`. It should also check that the tank's `alive` flag clears when its health reaches zero, which confirms Bullet still reaches the same objects under the new name.